The chat screen test, `sentTextReachesTheAgentAndRepliesShow`, builds the agent's reply address by hand. It joins the logged-in user name to the stub XMPP server's domain, and it asserts that the sender address has that same form. This ties the test to how the stub names users and to its domain constant, which the test is not about. The test should check only that text sent from the chat screen reaches the agent and that the agent's reply shows up in the chat. It should not depend on how addresses are built.

Right now the test keeps the user name that `ImPeers.loginApp()` returns and joins it with `XmppServer.DOMAIN`. It uses that string in two places: an assertion that the incoming message's `from` starts with it, and the address of the reply `Message`. That is the only reason the test imports `chowstub.XmppServer`. The assertion goes beyond what the test name promises, and it breaks if the stub ever changes its domain or resource format. The behaviour that matters is that the body's `text` field equals "你好" and that a reply sent back shows up in the chat list.

The simpler fix is to answer the message that actually arrived: build the reply with `got.getFrom()`. That routes the reply back to the sending client whatever the address looks like. I can then drop the prefix assertion, stop keeping the return value of `loginApp()`, and remove the `XmppServer` import. The doc comment on `openChat()` names agent_a001 and the extras. I'll shorten it, because the extras are set in the body and the comment only needs to say the screen is opened the way an agent row opens it. Replying to the full `from`, including its resource, should still reach the app's session. The test still has to show the reply in the list adapter rows, so that check stays as it is.